In SelectionClipboard, the action-button and text-rendering paths call helpers whose names say nothing: string resources are resolved through `muh.i`, the body paragraph style is typed as `vwd`, and the label is drawn with `zud.b`. Anyone reading or changing this composable has to look up each helper to learn that they mean "get a localized string", "a text style" and "draw text". The code should name these operations clearly at each use, so the file reads plainly, while every string, style, colour and layout argument stays exactly the same.

Today the download and copy-to-clipboard buttons get their labels from `muh.i(impl, R.string.download)` and `muh.i(impl, R.string.copy_to_clipboard)`. Further down, the paragraph style is taken from `TypographyStyle.bodyStyle` and held in a local of type `vwd`. It is passed as the twelfth argument to `zud.b`, together with `string2`, the `onBackground` colour, a string of zero and default values, `impl` and the mask 131066. From how they are used, these look like a string-resource lookup, a text-style type and a text composable, but their names give none of that away.

I want to point these call sites at the same helpers under readable names: `StringResources.stringResource` for the lookups, `TextStyle2` for the style type, and `Text.text` for drawing the label. I am keeping the call shapes as they are. The same `impl` and resource ids go to the string lookup, and the full argument list to the text call stays the same, including the trailing mask 131066. That way the composable's behaviour and recomposition stay the same. I could take the chance to tidy the long positional argument list or the odd weight clamp (`1.0f > Float.MAX_VALUE ? ...`), but that is a separate change that could alter behaviour, so I am leaving both alone.

No other code file changes alongside this one. So I still need to check that `StringResources`, `TextStyle2` and `Text` already exist in the project with matching signatures, and that `bodyStyle` is declared with the type `TextStyle2`. Otherwise the new local declaration will not compile. Any imports also have to resolve. A test should pin down that both buttons still show their localized "download" and "copy to clipboard" text, and that the label text keeps the body style and the onBackground colour.